Reading a boolean preference with a resource default is done through a helper whose name doesn't match the rest of the prefs utilities, and some call sites go through yet another preferences wrapper. Consolidate on one consistently named prefs helper so gesture, status bar and battery bar settings read preferences the same way.

In the GestureManager constructor, gesturesEnabled, dragAction and vibrateOnGesture are each read with PrefValues.getBoolean, passing the context, a default bool resource, the SharedPreferences from PrefsHelper.getPrefs(context, 0), and the key string. GesturesFragment refreshes the same fields with identical calls when a preference changes, and StatusBarSettings does the same in its constructor. Meanwhile the battery bar code gets its preferences from PreferenceUtil.getPreferences instead of PrefsHelper.getPrefs. Nothing is wrong with the behaviour. The problem is that the naming is scattered, which makes it easy to reach for the wrong helper.

I'm moving the boolean reader to PrefUtils.readBoolean and keeping the argument order and meaning exactly as they are. That way every call site is a mechanical rename, and the values and defaults that come back stay the same. Changing the signature at the same time would mix a refactor with a behaviour change, so I'm not doing that. Every PrefValues import and usage has to move, including the ones in GesturesFragment and StatusBarSettings. The battery bar's PreferenceUtil calls should switch to PrefsHelper.getPrefs. A test should pin down that readBoolean returns the stored value when one is set and the resource default when it isn't.